The curve and indicator code writes almost all its diagnostics through one shared general logger. A few call sites use a curve or tech logger instead, and the choice looks accidental. The result is that a log from the system indicator processor can't be told apart from curve drawing or zone-stat messages, and none of these areas can be filtered or silenced on its own. Each area should log under its own channel: indicator processors under an indicator channel, curve drawing under a curve channel, zone statistics under a zone-stat channel. That makes traces easy to isolate when debugging one feature.

In SystemIndicatorProcessor, the null-model warning and the null-lines error in setGraphModel go through HXLog.getLogger(). So do the "create line drawer error" message for lines that have no matching creator and the draw() warning about missing axis positions. The invalid zoom index check in the same draw path uses HXLog.getCurveLogger() instead. One class therefore writes to two channels for no clear reason. Elsewhere the tech-id mapping miss in TechEventDealHelper uses getTechLogger(). The logger choice follows whoever wrote each line, not the subsystem the message belongs to.

I'm replacing this with named per-area accessors on HXLog. The setGraphModel and draw() messages here belong to the indicator, so they go to indicatorLogger(). I'm leaving the zoom index error on the curve channel and moving it to the new curveLogger() name. It is about curve zoom state, and it already lived on the curve logger. I considered routing everything through getLogger() and adding a tag prefix instead. That keeps one channel, so users still can't filter by level or channel per area, and the tags are already inconsistent across files ("TechCoverPresenter", "curveview", TAG). Named accessors give a single place to set up each area.

Other call sites move the same way. MixIndicatorProcessor, PlatformIndicatorProcessor, and the tech-id miss in TechEventDealHelper go to indicatorLogger(). CurveDataBase, CurveConfig, CurveSurfaceView's touch handling, and the URL formatting in TechEventDealHelper go to curveLogger(). ZoneStatProcessor goes to zonestatLogger(). HXLog itself needs these accessors. I still need to check whether getLogger(), getCurveLogger() and getTechLogger() have other callers before deciding whether to keep or deprecate them. The message text, arguments and log levels (w, e, d, i) stay exactly as they are. Only the logger receiving them changes, so the control flow and the early returns in setGraphModel and draw() are unaffected.

A test should make sure each accessor returns a non-null logger, so no call site can throw where it previously logged. It should also check that a message logged through indicatorLogger() comes out tagged or routed as the indicator channel, separate from curve output. A simple case is calling setGraphModel(null) and checking the warning shows up on the indicator channel.